Prompt implementations currently compile against several different Prompt interfaces, each with its own member names. MapBackedPrompt, the wrapper that overrides optional prompt fields from a remote config map, is written against one of them (promptapi). That means it cannot wrap the other prompts, such as the keyboard reply, write and screenshot prompts, which are moving to the single Prompt in app.prompt. The wrapper needs to implement that shared interface and still pass every member through to the wrapped prompt, including its priority. It must keep the remote overrides working as they do today.

MapBackedPrompt implements promptapi.Prompt. It overrides subPrompt, botId as a non-null Long, runPrompt, loadPrompts returning mutable lists, promptName and promptType. It reads its remote map once, at construction, through RemoteConfigManager.instance.getRemoteMap under the wrapped prompt's name plus "_prompt". The prompts around it are moving to app.prompt.Prompt, whose members are name, type, prefix, botId, priority, generate and loadRelated. While the wrapper targets the old interface, it cannot wrap them. Because the wrapper lives in app.prompt, the shared interface needs no import, and the promptapi import can go.

I rename the overrides to match and keep the delegation intact. subPrompt becomes prefix, and it still reads data["sub"] and otherwise falls back to defaultPrompt.prefix. runPrompt becomes generate, and loadPrompts becomes loadRelated with read-only List and Map<Int, List> types. promptName and promptType become name and type. botId becomes Long?, so the wrapper's override lines up with a nullable botId on the shared interface; the keyboard reply and write prompts declare a plain Long, which Kotlin accepts as a narrower override. I also delegate priority. Otherwise the wrapper would not carry the wrapped prompt's own value, for example the -100 that ScreenshotCommentPrompt reports. The remote key is now built from defaultPrompt.name and still gets the "_prompt" suffix. The lookup goes through RemoteConfigManager.getRemoteMap directly, probably because RemoteConfigManager is now reached without an instance accessor; I should confirm that. Any other callers of the old member names, and of promptapi.Prompt, still need a look.

The exact-type casts stay as they are. A botId stored as Int, or a count stored as Long, still fails the safe cast and falls back to defaultPrompt. The data snapshot is still taken only once, at construction. A test should wrap a prompt and check a few things. With an empty remote map, name, type, priority, prefix and botId must all match the wrapped prompt. A "sub" entry must override prefix. A botId stored as Int must fall back. generate and loadRelated must return exactly what the wrapped prompt returns.